When the back end refuses a GraphQL request in the jobs repository, only some operations report it properly. Pricing and checkout each check the response for errors and raise an I/O error carrying the server's message. Any other request sent the same way probably gets no such check, and so fails obscurely or goes on with missing data. Every GraphQL request should report a back-end refusal the same way, as an error with the server's own message, so the UI can show the user why it failed.

Right now the private `graphql` helper posts the body with the member id and persistent token, parses the reply into a `JsonObject` and returns it unchecked. The price calculation and `checkout` each store that reply, look for an `errors` array, and throw a `java.io.IOException` with the first error's `message`. Only then do they read `data`. Any other caller of the helper has to remember to do the same. If one forgets, a refusal probably shows up as a null dereference on `data`, and the server's explanation is lost. I still need to check the repository's other calls to the helper to be sure.

I'll move the check into `graphql` itself, so every path gets it and there is one place to maintain. Once the helper throws on a refusal, the two callers can read `data` straight from the result. I'll also add a short doc comment saying that refusals are thrown with their message. I'm keeping `IOException` so that callers which already catch I/O failures handle this without changes.

The behaviour stays the same as what the two callers did before. A reply that carries both `errors` and `data` is still treated as a failure. An empty `errors` array or a missing `message` still fails on indexing or on `asString`. I'm not changing either case here. A test should fake `apiClient.post` returning an `errors` array. It should then check that both pricing and checkout throw an `IOException` whose message matches the server's text. It should also check that a normal reply still parses into `Pricing` and a job id.